The continuum matrix recipe check still walks every ingredient against the pedestals even when the number of filled pedestals cannot match the recipe's ingredient count. It should reject that case straight away, with the same results, and the "nothing left over" rule should read plainly.

Today `matches` counts the non-empty pedestal slots into `left`, decrements it for each ingredient that claims an item, and returns `left == 0` at the end. That works out to requiring the non-empty count to equal `ingredients.size()`. But the rule is only checked after the whole greedy scan, and the scan tests each ingredient against the pedestal slots in turn. The recipe check is probably run often, so a count mismatch should not pay for that scan. The running counter also hides a simple equality behind bookkeeping.

I'll count the filled slots, compare the count to `ingredients.size()` up front, and return false on a mismatch. The greedy first-unused-match loop stays as it is and returns true once every ingredient is placed. Results don't change. Zero ingredients with empty pedestals still matches. Too many or too few items fail, now before any ingredient is tested. Tests should pin down these count cases and the order-dependent greedy assignment, for example an overlapping ingredient that takes an earlier pedestal item and starves a later one.